The "start conversation" label in the chat feed input bar gets its text style from an unclear `N9.a.current.h` accessor. That is not a readable Material 3 API. The label should take a named style from the app's Material theme typography so it follows theming and stays understandable to maintain.

The singleton lambda in `ComposableSingletonsChatFeedInputBarKt` renders a `Text` for `R.string.smi_chat_start_conversation`, padded by `SMIDimens.Padding.dp8`. Its style comes from `N9.a.current.h`, which relies on an `androidx.compose.material3.N9` import. What that chain resolves to is unclear. It does not read as the theme's typography, so a reader cannot tell which text style the label is meant to have.

I plan to switch it to `MaterialTheme.typography.titleMedium` and import `MaterialTheme` instead of `N9`. A title-level style suits a prompt label like this one. Reading it through `MaterialTheme` also means the label picks up whatever typography the branded theme supplies. Nearby code is moving the same way, for example `ActionButton` using `titleSmall` and the form response bubble using `bodyMedium`. The text, the modifier and the padding stay as they are. A test should check that the label shows the start-conversation string and that its style equals the theme's `titleMedium`.